MapiNote no longer compiles against the reworked MapiMessage API. MapiTask, MapiCalendar, MapiContact and MapiDistributionList have already moved to it. Sticky notes need to build again and behave as before: load from a MAPI message, convert back, and save as MSG.

MapiNote still uses MapiMessage methods that no longer exist. It builds its message with `fromProperties`, saves with `writeTo`, and reads the creation time by cloning `getCreationTime()` into `creationTime`. The sibling item classes already call `createFromCollection(getProperties(), false)`, and PropertyValue now writes with `writeMsgToStream`. So I'll rename those two calls in `toMapiMessage` and in the MSG save branch. I won't add compatibility aliases on MapiMessage, because every other caller has already moved over.

The creation time is the one spot that needs care. I'll read it with `fillDateTimeProperty(805765184L, new DateTime[] { this.creationTime })`, reading the property straight off the message. I still need to check that this helper writes into the existing `creationTime` instance, the way `CloneTo` did, and doesn't just swap out the array element. If it only swaps the element, `creationTime` stays unchanged and the loaded value is lost. I also need to confirm what it does when the property is missing.

A test should load a note, check that its creation time and colour survive, then save it as MSG and reload it.